The test harness's login helper returns as soon as the main menu opens, but the confirmation step keeps downloading base data (job rights, permissions, tables) in the background. Tests therefore act on incomplete data, and the background work can spill into the next test after teardown closes the database. Login should return only once base data is in place, and teardown should let the previous test's background work finish.

Right now the login helper clicks `btnYes` on `UserConfirmActivity` and returns straight from `next(confirm, MainMenuActivity.class)`. The confirmation sets off the `Http_Basedata_Upgrade` event, and that event runs on a pool thread outside the main looper. So `idle()` probably doesn't cover it, and the menu can show before the download finishes. I'll register an end listener with `AndroidEventManager` for `YunDaEventCode.Http_Basedata_Upgrade` before the click. Registering first means a fast completion can't be missed. The listener sets a one-element boolean array, and after reaching the menu I `waitUntil` it flips. I use an array rather than a plain local boolean because the lambda needs a captured holder it can write to. If the event never ends, `waitUntil` should fail with the "base data downloaded" message rather than hang silently, but I still need to check how `waitUntil` times out.

Teardown currently calls `idle()` and then `DBTool.closeDatabase()`. That doesn't wait for event runners on other threads, so one can still be writing when the database closes or the next app starts. The manager doesn't appear to expose whether anything is running, so I'll read its private `mapRunningEvents` map by reflection and wait until it's empty. A reflection failure becomes an `IllegalStateException`, so a rename breaks loudly. This polls a map that is probably being written from pool threads, so I should confirm that `isEmpty` is safe to call on it. Tests should show that login leaves base-data tables populated and that consecutive tests no longer interfere.